The method that wires up the shadow step buttons in ColorActivity has a garbled name, bindShadowOffseOLD. It looks truncated and suggests a stale leftover, which misleads anyone reading the setup code. It should get a clear name that says what it does, with no change in behavior.

The setup sequence calls bindShadowOffseOLD right after refreshing the text, color and padding controls. Its Javadoc says it binds the click and touch handlers for all six shadow step buttons, such as shadowYDown and shadowOffsetDown. The name is unclear. "Offse" looks cut off, and "OLD" hints at dead code, even though this is the live path that attaches the listeners. I'll rename it to bindShadowListeners. That matches the Javadoc and covers both the Y and offset buttons, where something like bindShadowOffsets would be too narrow.

The method is private, so the only references I need to update are the declaration and the single call in the setup code. I should still search the project for any reflective or string use of the old name, though that is unlikely. The method body stays the same, so listener wiring and ordering stay the same. There is no new logic to test. A quick check that the shadow buttons still respond to clicks and touches after launch is enough.